The tab fragment on the custom related-parties screen no longer builds. The view model, the hosting activity, the base fragment and the common dialog builder it uses have had members renamed, and the fragment still calls the old names. The tab list, the empty-state view, the filter and add-entity popups, refresh, and the delete-confirmation dialog should work exactly as before under the current names. The hosting screen also needs to be able to open the add-entity popup for a tab. Until this is fixed, the screen and the module it sits in cannot be built or shipped.

Right now the fragment observes `entityList` on its view model and feeds each emission into the multi-state view and the adapter. Each update also sets `saveFlow` on the hosting activity to true, and that happens even for an empty list. When `countData` changes, the fragment calls `refresh()`, then `markNeedRefresh()`, then sets `changed = true` on the activity. The view-state observer forces CONTENT over NO_DATA while `contentEnabled` is true, and it does this through `multiStateView`. The fragment calls `hasAdapter()` as a function, `viewModel.refreshData(false)` for refresh, and `showAddTabPopup` and `showLabelPopup` on the activity. The delete dialog is built with `setTitle` and `setOnConfirmListener`.

None of those names match what the collaborators expose any more. The view model now publishes its list as `data` and refreshes through `refresh(false)`. The activity offers `getSaveFlow()`, `markRefreshNeeded()`, `showCustomPopup` and `showPopup`. The base fragment has the `amMultiStateView` binding and a `hasAdapter` property. The dialog builder now uses `setTitleText` and `setConfirmListener`, and that matches how the other screens already build the same dialog with `setTitleText`, `setContent`, `setConfirmListener` and `setConfirmText`. Why `saveFlow` is now read through a getter call is unclear, but that is the form the activity exposes, so I'll use it.

I'll keep this to a rename, not restructure the fragment or add compatibility aliases on the collaborators. The other screens are being moved to the same names, so old aliases would just keep two vocabularies alive. I'm also making `openAddEntity` non-private. The host probably triggers the add-entity popup for the current tab itself, and I still need to check that caller. The body stays the same: it still reads `userRelLabelId` from the first adapter item, or null when the adapter is empty, and passes `labelName` and `viewModel.sortType` into the popup entity.

Behaviour has to stay identical. The save signal must still fire on every list update, including empty ones. The `countData` handler must keep its order: refresh first, then mark the activity for refresh, then set `changed`. The CONTENT-over-NO_DATA rule keyed on `contentEnabled` must not change. The fast-click debounce on the filter and add controls stays as it is. The delete dialog still captures `position` when it opens, and I'm not changing that. I should also confirm that `showCustomPopup` and `showPopup` take the same arguments the old methods did.

A test should check four things. An empty emission on `data` shows NO_DATA and still sets the save flow to true. A `countData` change calls the view model's `refresh(false)` and leaves the activity flagged as changed and needing refresh. With `contentEnabled` set, NO_DATA maps to CONTENT. Confirming the delete dialog reaches the delete path. At minimum, the module has to compile with all of this in place.